View lookups across the app refer to view IDs through `R.ViewIds`, which is not the standard generated resource ID class. As a result, binding classes like `CampfireTileRowBinding`, custom views and fragment transactions do not line up with the IDs the build generates. Every one of these references should use the standard resource ID class. That way each view binding, `findViewById` call and fragment replacement finds its view through the normal generated IDs, and the affected screens build and bind correctly.

Right now `CampfireTileRowBinding` fills a local `id` from `R.ViewIds` for each required child: the accessory, the icon, and the content, label, subtitle and title text views. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error can name the missing view. The binding logic itself is fine. The problem is the class the IDs come from. The layout IDs the resource compiler generates live under `R.id`, so `R.ViewIds` probably does not hold those same generated values. I'll switch each constant to its `R.id` equivalent and keep the names, the lookup order and the `missingId` flow as they are. The cast of `rootView` to `ConstraintLayout` also stays.

I could add an alias class that maps `R.ViewIds` onto `R.id`, but that would keep a nonstandard indirection alive. Renaming the references directly matches how generated bindings normally look. The same rename is needed everywhere `R.ViewIds` appears. That covers the other binding classes, `DetailRowWithChevron`, `DetailRowWithLabel`, and the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. I still need a project-wide search to catch any remaining uses, and to confirm each name such as `campfireTileRowAccessory` exists as an ID in its layout. A test should inflate each affected layout and bind it without exceptions. It should also check that the message still names the first missing child when a view is absent.